The webinar screen has several display and lifecycle bugs. If you pick a date from the schedule dialog and registration fails, the button still shows that date. Countdowns wrap hours at 24, so 25 hours left reads as 01:00:00. The scheduled time is formatted with an hour of 0–11, so a 12:30 pm webinar reads as "00:30 PM". The countdown timer also keeps running after the fragment's view is destroyed. The screen should show only what is true: the registered date, the real hours remaining, a normal 12-hour clock, and no timer left running.

In FragmentWebinar, the onSelected callback sets buttonDate to the chosen value before it calls WebinarApi.RegisterWebinar. If registration fails, the button still shows a date the user is not registered for. The result comes back synchronously inside the callback, so I can set the text only inside the success branch. There is no need to restore an old label, because the text is never touched on failure. LessonsListAdapter has the same pattern and needs the same fix.

The two countdowns, the locked_message text built from time_ms and the timerView text built from millis, compute hours as the total divided by 3600000, modulo 24. There is no day field in the output, so anything over a day silently drops whole days. The fix is to stop taking the modulo, so hours can grow past 23. The %02d format still works and just prints more digits when needed. The date format uses "KK", which gives the hour as 0–11. Switching to "hh" gives 1–12, so noon reads as 12 with the "a" marker. The adapter and the lesson, text and test detail fragments share this arithmetic and format, so they should be fixed the same way to keep every screen consistent.

The fragment holds a timer that keeps ticking and updating the UI. When the view is torn down but the fragment stays alive, as on a back stack, those ticks run against a dead view. I'll cancel the timer in onDestroyView, guarded for null. I still need to check whether the code that starts the timer creates a new one when the view is rebuilt, because a cancelled Timer cannot be rescheduled. Tests should pin down four things: a failed registration leaves the button text unchanged, 25 hours renders as 25:00:00, 12:30 pm renders with 12, and no tick fires after onDestroyView.